The account request task checks for a successful HTTP response by comparing the status code against a bare literal 200. This is a magic number. It should use the named Apache HTTP status constant instead, which matches the other network task and makes the intent obvious to readers.

In AccountAyncTask, the background method builds a DefaultHttpClient-style client and posts the form params as a UTF-8 UrlEncodedFormEntity. It returns the entity bytes only when getStatusLine().getStatusCode() equals the literal 200. Otherwise it presumably falls through to a null result. The literal works, but it is a magic number. I am already replacing the same check in HttpAyncTask, so the two tasks should read the same way. The cleanest option is org.apache.http.HttpStatus.SC_OK from the library already in use, rather than a local constant that each class would have to duplicate.

HttpStatus.SC_OK is 200, so behavior is unchanged. Other 2xx codes and redirects are still treated as failures, and I am deliberately not widening the check here. The only other edit needed in this file is the HttpStatus import. A test would stub the client to return 200 and some non-200 code, and confirm that bytes come back only in the 200 case.